Several screens add integer request parameters to HttpParams through an oddly named method `e` instead of the `put` call used for every other parameter. The integer fields should be sent through the same method as the rest, so the request-building code is consistent and readable.

In this activity, templateId for the inquiry fetch and id for the save go in through params.e, right next to put calls for token, name and content. The name `e` is unclear, and it appears to exist only for integer values. The same pattern shows up in several other activities: templateId, id, startId, start, kindId, and the rounded audio duration sent as message. Since put already takes the string values, I want the integer fields to go through put too. I am not adding a new helper or wrapper method, because that would just keep the odd name around under another one.

For this to compile, HttpParams must have a put overload that accepts an int, or the int must fit an existing signature. That still needs a check. Every call site of `e` across the project needs the same replacement, including the files not in front of me. The values themselves do not change: addType, including 2000000 for a new form, and the intent extras that default to 0. A test should confirm that the serialized request still carries these keys with the same integer values as before.